The document-installer step of the setup wizard has two problems. The yes/no prompt leaves its hidden owner window undisposed after it closes. The installer command taken from the docsInstPath system property is split on spaces, so a path containing spaces fails to launch. Both should be fixed.

Right now execute() builds the MessageDialog with an anonymous new Frame() as its owner. It shows the dialog and reads getResult(). It never disposes of that frame, so a native peer stays alive for the rest of the wizard. I'll keep the frame in a local variable and dispose of it once the result is read. Disposing right after getResult() works as long as the dialog blocks while visible, which it probably does since the result is read on the next line. That still needs a look in MessageDialog.

The second problem is Runtime.exec(String). It tokenizes cmd on whitespace, so an install path like "C:\Program Files\..." breaks into several arguments. Passing a one-element array keeps the whole property value as the executable path. One trade-off: if docsInstPath was meant to carry arguments too, they would no longer be split out. I'm accepting that, because the property reads as a path.

The Windows versus non-Windows waitFor() logic stays as it is. The surrounding catch still swallows exceptions, including the case where the property is unset.

A test should check two things. A cmd containing spaces must reach the process as a single argument. The owner frame must be displayable before the dialog closes and no longer displayable afterward.